The geometry helpers that name an alignment and mirror it for layout direction (alignmentName and flipAlignment) take and return a project-specific alignment type rather than Compose's own Alignment. The surrounding composables, such as the proof list, dropdown field and zoom image, are moving to androidx.compose.ui.Alignment, so they cannot pass their values to these helpers directly. I want both helpers to accept and return Compose's Alignment while behaving exactly as they do now. The nine names, the "Unknown Alignment: " fallback and the right-to-left mirroring must not change.

Today alignmentName compares its argument against the nine companion alignments of CenterAlignments, from TopStart through BottomEnd, in that order. It returns the matching name, or "Unknown Alignment: " followed by the value's string form. flipAlignment has a chained conditional that runs only when the layout direction is null or Rtl. It swaps Start and End within each row, maps the three center columns to themselves, and returns anything outside the nine unchanged. For any other direction it returns the input as is. contentScaleName follows the same pattern over ContentScaleType. Every alignment and content-scale comparison in this file goes through Objects2.areEqual.

The need comes from the callers. Code that builds Modifier and Alignment.Companion values, for example the dropdown field's getCenterVertically and the box policy's getTopStart, now works with Compose's Alignment. Keeping CenterAlignments in these helper signatures would force every caller to convert values or keep two parallel alignment vocabularies. So I am changing the parameter and return types to androidx.compose.ui.Alignment and reading the constants from Alignment.Companion. I am also switching the equality check to kotlin.jvm.internal.Intrinsics.areEqual, which is what the other files are moving to as well. I considered keeping CenterAlignments and adding an overload or adapter, but that would keep the wrapper alive for no benefit.

Intrinsics.areEqual is null-tolerant: it returns true when both sides are null and false when only one is. A null alignment therefore falls through every branch. alignmentName then produces "Unknown Alignment: null", and flipAlignment returns null under Rtl. I believe this matches what Objects2.areEqual did, but I still need to check that its null handling was really identical. Equality on Alignment uses the object's equals. Because the Compose constants are probably bias-based value objects, an alignment built by hand with the same biases as TopStart will likely match by name and be flipped. That looks like the right behaviour, and it is worth keeping in mind.

I am keeping the behaviour of flipAlignment exactly as it is. A null direction still counts as right-to-left, and an unknown alignment still comes back as the same instance. Only the type names and the equality helper change. contentScaleName keeps its ContentScaleType parameter for now and only gets the new equality call. I am adding imports for Alignment, ContentScale and LayoutDirection so that these names resolve explicitly, but I still need to check whether contentScaleName should also move to ContentScale, since leaving it would keep a second wrapper around.

Other changes have to land with this one. Every caller of alignmentName or flipAlignment has to pass Compose's Alignment. That includes BaseZoomImage, whose alignment parameter is moving to Alignment, and possibly anything that still uses CenterAlignments or Objects2. After this, any remaining uses of those types elsewhere need a check before they can be retired.

The tests should cover the following. alignmentName returns each of the nine names for the matching Alignment.Companion value, and returns the "Unknown Alignment: " prefix for a value that is not one of them. flipAlignment under Rtl and under null maps TopStart to TopEnd, CenterEnd to CenterStart and BottomEnd to BottomStart. The three center columns come back unchanged, a foreign alignment comes back as the same instance, and a non-Rtl direction returns the input untouched. contentScaleName continues to return its seven names.